The sign-in event observer still builds the info dialog for event 894 with the older dialog builder. That dialog should come from the newer dialog2 builder like the rest of the app's dialogs, and it should still show the same layout, text, image, button and listener.

Right now SignInEventObserver handles event 894 by creating an InfoDialogBuilder. It sets layoutId, heading, description, imageUrl, buttonText and an empty subHeading, attaches a SignInDialogListener, and stores the shown dialog in fragment.dialog. The app appears to be moving to app.dialog2.DialogBuilder. That builder names the subheading property dialogSubHeading rather than subHeading, so this is not just a swap of the import. I'll change the import and the constructor, and rename that one assignment. Every other property and the show(fragment.requireActivity()) call stay as they are. That assumes DialogBuilder exposes the same property names and a show method that returns something fragment.dialog accepts, which I still need to confirm.

Keeping a shim around the old builder would only delay removing it, so I'll switch this call site directly. Other callers of InfoDialogBuilder probably change alongside this. A test should check that event 894 shows a dialog with the expected heading, description, button text and an empty subheading, and that the listener is still wired to the fragment.